Screens like the medical map and the reimbursement request have to cast their `bindingR` to the concrete generated binding class every time they touch a view. This is noisy and fragile. Screens should expose their binding already typed, so callers can reach views directly with no cast.

Right now `bindingR` on these activities is typed loosely. So `moveToCurrentLocation` on `MedicalActivity` casts it to `ActivityMedicalBinding` before hiding `loadingMapProgress`. The reimbursement helpers cast `activity.bindingR` to `ActivityReimbursementRequestBinding` to reach `currenciesSpinner` and `medicalServiceSpinner`. Each cast repeats knowledge the activity already has. A wrong cast would only fail at runtime. The root fix is to type `bindingR` per activity, probably through a generic parameter on the shared base activity. I prefer that over adding a typed accessor beside the untyped one, because that would leave two ways to reach the same object.

Once `bindingR` carries the concrete type, I drop each cast and each import of the binding class that is now unused. `DialogSelectableRadioBinding` is still used, so it stays. Behaviour must not change: the progress view still goes `GONE` inside the camera animation, and a null currency still stores "null" and clears the code. Every other subclass of the base needs its type argument checked, and any remaining casts elsewhere still need a look. The compiler is the main check here. A quick test that the currency handler still sets the spinner text would pin behaviour.